Futures across the codebase chain their continuations onto a homegrown `DirectExecutor.INSTANCE` rather than Guava's standard direct executor. Every same-thread executor use should go through Guava's `MoreExecutors.directExecutor()`, so there is one consistent, recognized choice instead of a parallel local singleton.

In `CaptionSettingsController`, the load future is submitted on `contentLoader.executor`. It is then transformed with `OwnerFunction(trackUrls, 2)` on `DirectExecutor.INSTANCE`. After that, a callback is attached on the executor from `executorProvider`. The transform is cheap and is meant to run inline, on whichever thread completes the load future. Guava's direct executor gives exactly that behavior, so I swap the argument to `MoreExecutors.directExecutor()` and add the import. The threading stays as it is, and no other behavior in this method changes.

This is a codebase-wide migration, not a local fix. `TaskExecutor`, `ShortsFirstMonitor`, `CreationModesPresenter`, `ProtoDataStoreSeekBarPreference` and other call sites get the same swap. Where a local variable is typed as `DirectExecutor`, it needs to become a plain `Executor`. Files that import `unnamed.DirectExecutor` explicitly drop that import. Once no callers remain, the local class can probably go, but that needs a search first. A test should confirm that the transform still runs on the completing thread and that the callback still lands on the provided executor.